The chat screen needs the same endless scroll that profile reviews have, but the paging contract the scroll logic relies on only fits the reviews presenter. The contract should be reusable by the chat presenter, and reviews paging must keep behaving exactly as it does now.

Today `BaseReviewsPresenter` exposes `isLastPage` and `canLoadMore` from `ReviewsPresenterContract` as read-only properties with getters. The chat presenter also has to satisfy this contract so it can plug into the endless scroll. Its "can load more" answer is naturally a delegation to its own idle check, and the contract is being reshaped so that this answer is a plain function. Once `ReviewsPresenterContract` declares `isLastPage()` and `canLoadMore()` as functions, the reviews presenter has to override them as functions too. I keep the bodies identical. The last page is reached when `page.last == page.current`. More can load when `page.current < page.last`, when `loadDisposable?.d()` is true (or true if there is no disposable), and when `!isLoadingNextPage`. So reviews paging does not change.

The `DisposableHelper` import now points at RxJava 3's `io.reactivex.rxjava3.internal.disposables` package instead of the local `disposables` one. That local helper is probably going away, but I should confirm that all its usages here behave the same. Every other caller that reads these members as properties, such as the scroll listener and review views, still needs to be checked and switched to calls. A test should pin down that `isLastPage()` is true only when current equals last. It should also pin down that `canLoadMore()` is false while a next page is loading or a load is still running, and true when pages remain and nothing is in flight.